When a user on a non-Wi-Fi connection with streaming data usage turned off taps a video in the search results, the search videos fragment assumes its host is the home screen. Hosted inside the search screen, it crashes. The user should see the same data-usage warning instead, whatever screen hosts the fragment.

In the click handling of `NewSearchVideosFragment`, when `AppHelper.checkConnectionType(getContext())` is not 3 and `WExoPlayer.getStreamDataUsagePreference()` is false, the code casts `getActivity()` to `HomeActivity` and calls `showVideoSettingsSnackbar(30)`, then returns without opening the player. The fragment is probably also hosted by `SearchActivity`, which the file imports. There the cast throws a ClassCastException. The null check on `getActivity()` doesn't help, because the activity exists but is the wrong type.

I could check `instanceof HomeActivity` first, but then users in the search screen would get no feedback at all. A host-agnostic Toast works everywhere. It reuses `R.string.video_settings_snackbar` with 30 as the format argument, so the wording is probably unchanged. That string probably takes the number as a placeholder, which I still need to confirm. With the cast gone, the `HomeActivity` import is no longer needed and I can drop it. A test should pin down that the tap under these conditions shows a message and does not open the player, with no crash when the host is not `HomeActivity`.